The scene's reference to the player character is exposed under a misleading name, `board`, even though its type is `Player`. Enemy AI reads it everywhere for tracking and facing. The field should be called `player` so that the enemy targeting code says what it means.

In this file, Enemy reaches the player through `GameController.tempScene.board` in three places. `patrolMode` uses it to decide between firing and turning by comparing horizontal distance with half the frame width. `reachedTarget` binds it to a local `Player`. `faceTarget` uses it to choose which way to face. The name `board` hides the fact that this is the player, which makes it hard to see that these checks are about the target. Renaming the scene field to `player` is the fix. The field is probably declared in the scene class, and that declaration still needs a look.

This is a pure rename. The comparisons and thresholds stay exactly as they are, so the behaviour should not change. Every user has to switch at the same time or the build breaks. Shooter, Runner and Chaser also read `board`, and I'll search for any other references, including assignments where the scene creates the player. No new behaviour needs a test. A successful compile and a quick play check that enemies still turn toward the player and fire are enough.